In the explain exercise, after the fragment's view is recreated from saved state (for example after rotation), paging no longer behaves correctly. The page callback is missing, and dot highlighting can un-highlight the wrong dot. Restored screens should page and show indicators exactly as fresh ones do.

Right now `viewPagerPageScroll()` is only called when `savedInstanceState == null`. That assumes the callback survives a restore. It can't, because each new view builds its own pager, so a restored view gets no page callback at all. The fix is to register it on every view creation. A fresh view still registers it exactly once, so nothing doubles up.

The second problem comes with it. `deselectDotIndicator` ignores the tab it is given. It resets the background of `tabs[lastSelectedPosition]` and removes that index. This only works if `tabs[i]` is page i's dot. A view restored on a later page probably starts its list at that page's dot, so the index points at the wrong entry or past the end. Acting on the passed tab itself, with `tabs.remove(tab)`, avoids depending on positions. A test should restore the fragment on a page other than the first, then swipe. It should check that the callback fires and that the correct dot loses its highlight without an index error.